On the earnings screen, pull-to-refresh does not clear the bill when the server now returns no income rows. The old rows stay on screen even though they are gone. An empty refresh should leave the bill list empty and show the grab-order button, so the list matches the server.

Today, when a page of bill data comes back with a null or empty list, MeEarningsActivity shows bbGrabSingle and keeps rlEarnings visible, but it never touches the adapter. Its own comment says it leaves the rows already shown in place. That makes sense for a later page that happens to be empty. It is wrong for the first page after onRefresh, because the old rows outlive their data. The non-empty branch already uses detailManager.isFirstPage() to replace rather than append. So in the empty branch I reuse that same check and call setNewData(null) only on the first page. I also call loadMoreEnd so no further page is requested. I am also making btnWithdrawals visible again when a non-zero usable amount comes back, unless the user's advTeamSign is "1".

The test should log in as the demo doctor and wait for earnings rows to appear. It then reseeds incomes as an empty array, calls onRefresh, and waits for the grab button to become visible. Finally it asserts that the RecyclerView has zero rows.